When KSQL ALTER TABLE statements that add several items or drop several columns or constraints are formatted for MySQL, the output joins the later items with a bare comma. MySQL rejects that. Each later item needs its own ADD or DROP clause so the statements run on MySQL.

Today SQLFormater writes the parts of an ALTER TABLE item with a fixed ", ". A constraint that follows column definitions in an ADD item gets only ", ". Dropped columns are joined with ", " after a single "DROP COLUMN", and dropped constraints likewise after "CONSTRAINT". That is the KSQL form. MySQL wants the verb repeated, for example "DROP COLUMN a, DROP COLUMN b", so MySQLFormater, which inherits this through TSQLFormater, produces statements MySQL refuses.

I could override the whole ALTER item formatting in MySQLFormater, but that would copy a lot of code for a one-string difference. Instead I'll have the base class ask a small protected hook for the separator, passing the verb ("ADD ", "DROP COLUMN ", "DROP CONSTRAINT ", or "DROP " between the column list and the constraint list). The base hook returns ", " so other dialects keep their current output, and MySQL returns ", " plus the verb. The test in FormaterFactoryTest should run, against a real MySQL table, an ADD of a column together with a UNIQUE constraint, and a DROP COLUMN of two columns, so the generated SQL is actually accepted.